The HUD position button in the config screen still reads and writes its own position setting. Everything else now keeps the setting for where the loading state is shown in one shared options holder, so this button should cycle and display that setting instead. Pressing the button should move the position clockwise around the screen, and the label should show the current position name. The point is that the button changes where the loading state is actually drawn.

Today HudPositionButton takes its label from the name of HudPositionConfig.selected.get(). On press, method_25306 switches over a HudPositionConfig.Position and writes the next value back into HudPositionConfig.selected. The cycle runs clockwise: TOP_LEFT → TOP_CENTER → TOP_RIGHT → BOTTOM_RIGHT → BOTTOM_CENTER → BOTTOM_LEFT → TOP_LEFT. The setting the rest of the mod relies on is now ConfigOptions.position, whose type is ConfigOptions.ScreenPosition. A button still tied to the old holder would edit a value that probably no longer decides where the loading state is drawn.

The fix is to point the button at ConfigOptions.position in both places and keep the switch as it is, with only the enum type changed. I am not adding a translation layer between the two enums. That would only keep stale state alive. The switch stays exhaustive over the six constants, provided ScreenPosition has exactly those six. I should check that, because the compiler will reject a switch expression that misses a constant. Any other remaining references to HudPositionConfig still need a look.

A test should set TOP_RIGHT, press once and expect BOTTOM_RIGHT. Three more presses should wrap around to TOP_LEFT, which covers the step from the last value back to the first. The test should also render the button and check that the drawn text is the position name "TOP_LEFT" followed by the loading-state-position translation key.